WifiData.toString builds its text through unclear helpers: c_2.b to start the builder and BooleanToStringHelper.appendAndBuild to finish it. A reader can't tell what the output looks like without tracing those calls. The string should be built plainly, and the output should stay the same.

Right now toString gets its StringBuilder from c_2.b with the "WifiData(rssi=" prefix. It appends rssi, ssid and the complete label itself. It then hands the builder, the complete flag and ')' to BooleanToStringHelper.appendAndBuild to finish. I'm inferring that the helper just appends the boolean and the closing character and returns toString(). I should confirm that before replacing it, because any extra formatting in the helper would change the output. The same pattern shows up across many model classes, and all of them except NumberBounds, which still finishes through l0_2.b, are moving to plain StringBuilder chains.

I'll construct the builder with new StringBuilder and finish it with append(complete).append(')').toString(). After that the c_2 and BooleanToStringHelper imports are unused here, so I'll drop them. I'll keep Intrinsics and t0_2, since other code in the file may still use them. A test should pin the exact string for a known rssi, ssid and complete, for example one with complete set to true and a null ssid.